The video-sticker download listener no longer builds against the sticker manager. It points at a ResourceItem package that does not exist. It also reads fields and calls methods on the manager under names the manager does not offer, such as getItemById, startAnim, downloadTasks, loadingItems, getSelectedId/setSelectedId, shouldNotify, isGroupIndexShifted and getSelector.

The animator listener and updater have the same kind of mismatch. The listener should compile against the manager as it is now. Download progress, success and failure should behave exactly as before: the animation, the selection reset and the selector notifications.

Here is what the listener does today. On a progress event for a VideoStickerRes it looks up the matching item. If scaleType is 1, it sets sortOrder to 8 and scaleType to 2, then starts an animation from 0 to 96 over 15000 ms. Setting scaleType to 2 stops later progress events from starting the animation again.

On success it drops the task id from the manager's task set and removes the item from the loading collection. If the item's id is the one selected for slot 8, it clears that selection and resets the item's checked flag to the manager's default. Later it marks the item with type 32, sortOrder 1 and scaleType 1, and tells each selector in selectedIds to call onIndexChanged. On failure it does the same cleanup without touching checked, sets type 2, and calls onMove.

The logic is fine; the vocabulary is stale. The item type lives in cn.garmevio.camera3.model2, not model.model2. The manager already has getSelected, and it has matchesMode and startAnimator, but both are private. Its cancelled flag is private too, while the animator helpers read cancelAnimations. So every call site here refers to something that either does not exist under that name or cannot be reached from this class.

I could add alias members to the manager under the old names. That would leave two names for each concept and hide which one is real. I would rather move the listener, StickerAnimatorListener and StickerAnimatorUpdater onto the manager's own names: findItemById, startAnimator, loadIds, addedItems, getSelected, putSelected, matchesMode, isFirstGroupEmpty and selectorAt. The manager then needs a few adjustments:
- make matchesMode, startAnimator, applyGroups and cancelled package-private so these helpers in the same package can use them;
- add a package-visible defaultChecked flag, loaded from the config's isChecked, because the success path needs it.

I still need to check that findItemById, loadIds, addedItems, putSelected, isFirstGroupEmpty and selectorAt exist with the types these call sites expect. In particular, loadIds must support delete(int), probably as a sparse array, and selectorAt must return an IndexedSelector or null. The inner lookup keeps its fully qualified type. The callback parameter is also named ResourceItem, and is probably the resource library's type, so the qualified name avoids a clash.

Some edge cases have to survive the renaming. Only the first progress event may start the animator. The success path may reset checked only when the item was the slot-8 selection, while the failure path must not touch checked. The group id is decremented only when the first group is empty, mirroring how relatedIds are converted in StickerSelectManager. All the null guards on the load set, the added collection, the looked-up item and the selector must stay as they are. The mode check now goes through matchesMode, which accepts "both" in every mode, "gif" only in video mode and "sticker" only outside it. The url must therefore be non-null before it is called, as the manager's comment requires.

A test should first confirm the build. It should then drive a fake manager with a VideoStickerRes and check these points:
- two progress events start exactly one animation from 0 to 96 over 15000 ms;
- success removes the task id, clears slot 8 only when the ids match, sets checked to the configured default, and calls onIndexChanged on the shifted group when the first group is empty;
- failure clears the selection, leaves checked alone, sets type 2, and calls onMove.